Two names in BeanEditorPanel are unclear and make the code hard to read. The constructor parameter for the attribute map is called `attr2`, though it is simply stored in the `attr` field. The local variable in the size-equalizing loop that holds the chosen row height is called `rr`. Rename both so their purpose is obvious, with no change in behavior.

The constructor takes `Map attr2` and assigns it to `this.attr`. The Javadoc above it also says "attr2 must not be null". The "2" suffix suggests there is a second attribute map, and there is none. I'll rename the parameter to `attr` to match the field and update the Javadoc to match. The assignment then has to stay qualified as `this.attr = attr`, otherwise the parameter would shadow the field and the field would never be set. The rest of the constructor body (the gap parsing) may also refer to `attr`. With the parameter renamed, those references point to the same map as before, so nothing changes there.

In the loop over `getComponentCount()`, `rr` holds `lowestHeight` when `which == 1` and `heightestHeight` when `which == 2`. Otherwise it stays 0. It then becomes the height of the new `Dimension`. Calling it `height` says this directly. Both renames are local, so no callers change. Existing tests of panel layout and gap parsing should still pass unchanged.